The athlete overview shows duplicated exercise summary rows after the screen is left and returned to, for example after switching apps or coming back from another screen. Each return adds to the duplication. The role-based visibility of the edit-athlete option is also re-bound every time. Each summary should appear exactly once, however often the screen resumes.

Right now `onResume` clears `mAdapter` and then calls `observe` on the summary list with `getViewLifecycleOwner()` and a fresh `this::showSummaryMetrics` reference. It also observes `getUserRole()` there. The view lifecycle owner stays alive across pause and resume, so none of those observers are dropped. Each resume adds another one. When the list emits, every stacked observer calls `showSummaryMetrics`, and the adapter fills with repeated entries even though it was just cleared. The role observer stacks up the same way. That is wasteful rather than visibly wrong, because it only sets `layoutEditAthlete` visibility.

The role observer doesn't need to run again on resume, so I'll move it into the method that already loads summaries once per view creation. The summary observer has to stay in `onResume`, because the clear-then-refill pattern depends on a fresh emission there. I'll call `removeObservers(getViewLifecycleOwner())` on the summary list right before observing again. That leaves exactly one observer each time. It also removes any other observer on that LiveData tied to the same owner, which I believe is fine here but is worth checking.

A test should pause and resume the fragment several times. After each resume, the adapter's item count should equal the size of the summary list.